Padding and size values across the UI code build their dp values through an unclear helper, `o1.h_2.p`. That makes layout code hard to read and ties it to an opaque name. Each dp construction should read through the Compose `Dp` type, with no change in behaviour or call shape.

In this spacer lambda, the progress indicator gets padding from `PaddingKt.a(o1.h_2.p(8))`. The meaning of `o1.h_2` is unclear. It probably builds a dp value from a float, and the same pattern shows up in many other UI files: dividers, info cards, screen padding, the progress indicator's own defaults. I want every one of these call sites to go through `androidx.compose.ui.unit.Dp.p` instead. Swapping the reference, and adding or replacing the import, keeps the value and the argument list the same.

The comment above the call ties the 48 and 5 masks to the argument list. Since only the inner expression changes, the masks stay valid and no argument moves. Some files import `h_2` directly and use it unqualified, so there the import itself has to be replaced, not just added. Rendering should be identical. A test, or at least a compile plus a visual check, should confirm the 8 dp padding around the indicator.